Tapping Ignore on an account row in the Accounts list archives the account straight away, with no chance to back out. A single mis-tap can exclude an account and reset the default. The row's Ignore should first ask for confirmation, using the same exclude-account prompt, and only archive the account once the user confirms.

Right now the accounts screen builds each row inline. When `softDeleted == 0`, the Ignore button's `onIgnore` calls `ViewModelActionLambda` with action 8. That deletes the account, resets the default first if this account is the default, clears the selection and shows a toast, all at once. There is no dialog in between. I plan to move the row content into a helper, `accountRows(vm, items, hidden, onSaveClick, context, composer)`, and have the ignore action go through the exclude-account confirm. I don't want to add a second prompt. Restore has no confirm today and should stay a direct action. Whatever the default reset does after confirming should stay as it is.

The existing test in AccountsJobsTest taps Savings' Ignore button and then waits for `soft_delete` to become 1. Once the confirm is in, that wait would time out. So after the tap, the test should wait for the `exclude_account_title` text, tap Confirm, and only then assert that `soft_delete` is 1 and that `user.payment_id` is 1, meaning the default was reset. A further check could pin down that cancelling leaves the account active, but that is optional.